Distance labels for store delivery and store selection pass a bare 0 as the rounding mode when converting metres to kilometres. Readers have to know that 0 means round-up. The intent should be readable in the code, and displayed values must not change.

In Header_StoreDeliveryMapLayout, distances of 1000 m or more are shown as kilometres. The code divides a BigDecimal by 1000 to one decimal place and passes the literal 0 as the rounding mode. A comment next to it has to explain that 0 is ROUND_UP. ChooseStoreAdapter does the same conversion with the same bare 0 and has no comment. The behaviour is correct, so the only problem is that the intent is hidden.

I'll pass BigDecimal.ROUND_UP in both places. Its value is 0, so the output stays identical: 1234 m still reads "1.3km" and 1001 m reads "1.1km". I could switch to RoundingMode.UP instead, but the named int constant keeps the same divide overload and is the smallest change. Once the constant is there, the comment no longer needs to explain what 0 means, so I'll reword it. A test should check those two examples, plus an exact value such as 2000 m giving "2.0km".